The servlet event-handling tests cover invoking a method, table navigation and the PDA date picker, but nothing checks a table's "add another row" button end to end. We need a page whose table has that button, a check that the button renders as a client submit of the table's add-rows event with the right form, source and size, and a check that posting that event runs a handler whose new rows appear when the page comes back. Without this, the button markup or the event routing can break unnoticed.

Today the test class drives several pages through the test server: one page invokes a method on its "greet" event, one has handlers for the "goto" events of two tables, and one takes a date from the calendar dialog as a PDA. Those pages call static methods on the test class, such as the method the invoke page invokes. No page has a table with an add-row button, so neither the button's markup nor the path from its event to a handler is checked.

I plan to add a small page, addRow.uix, with a form "f" and a table "t" that has an add-row button. The table's data comes from a static data provider on the test class, getPeople, which returns a map with the rows under "rows". The "addRows" event goes to a static handler, addRows, which reads the event's "size" parameter, adds that many rows, and returns an EventResult for the same page. I am using static methods on the test class, as the existing pages do, because that keeps the data and the handler next to the assertions and needs no extra support classes. The page file itself still has to be written so that it binds to these two methods. I also need to confirm that the button renders the expected markup under the test server's agent.

The rows live in a static list, _PEOPLE, that starts with "Row 1". That list has to be mutable, so I wrap the singleton list in an ArrayList; the row maps can stay immutable. Each new row is named from the list's size plus one, so one add gives "Row 2". Because the list is static, a second run in the same JVM would start with two rows. That is acceptable while only this test uses it, but I should keep it in mind. The size comes straight from the request, and a missing or non-numeric value makes Integer.parseInt throw. The test always sends "1", so it does not exercise that case.

The test should GET the page and assert that "Row 1" is present. It should also assert the exact button markup: a type="button" button whose onclick calls _addRowSubmit('f',1,'addRows','t','1') and returns false, labelled "Add Another Row". That fixes the form name, event name, source and size. It should then POST event=addRows&source=t&size=1 and assert that "Row 2" appears. I will also extend the class comment to describe the new page.